The hand-maintained Moshi adapters, including the one for UserCourse, call reader, writer and Util methods by single-letter names such as b(), e(), A(), D(), G(), d(), f() and m(). These do not match Moshi's public API, so the adapters probably fail to build against the library, and they are very hard to review. What one letter means also differs from file to file. I want every adapter to use the real JsonReader, JsonWriter and Util method names. Parsing, null rejection, default handling and output must stay exactly as they are now.

Today fromJson in UserCourseJsonAdapter opens the object with reader.b(), loops on reader.e(), and dispatches on reader.A(options). For index -1 it calls reader.D() and then reader.G() to discard an unknown entry, and at the end it calls reader.d(). The primitive fields duration, createdAtMs, isRoutineSetup and lastUpdatedMs throw Util.m(...) when the adapter returns null. toJson uses writer.b(), writer.f(name) for each key, and writer.e() to close. The comments already describe the intent: begin the object, iterate, skip unknown names and values, reject explicit nulls, end the object. Only the method names fail to say so.

The root cause is that these names are not Moshi's public surface. JsonReader exposes beginObject, hasNext, selectName, skipName, skipValue and endObject. JsonWriter exposes beginObject, name and endObject. The null-rejection helper is Util.unexpectedNull. Against the published library the single letters probably don't resolve. Even if they did, nobody could check that the reading loop is correct.

I can't fix this with a mechanical letter-for-letter substitution. The letters are not consistent across adapters. In UserCourse and UserEntity the unknown-name branch calls D() then G(), and the selector is A(). In GoalModelJsonAdapter the selector is w(), and the skip pair is C() then D(). So D() means skipName in one file and skipValue in another. On the reader, e() is hasNext. On the writer, e() is endObject and b() is beginObject. I map each call by its role in the surrounding code. The -1 branch is always skipName followed by skipValue. The loop condition is hasNext. The call before the loop is beginObject and the one after is endObject. For the writer, the call before each toJson is name(key). I'll apply the same role-based mapping to ChannelJsonAdapter, UserEntityJsonAdapter, GoalModelJsonAdapter and the other adapters touched alongside, rather than trusting any shared letter table.

Everything else has to stay exactly as it is. The mask arithmetic is untouched. The 0xfff80000 check still decides between the direct constructor and the defaults path. lastUpdatedMs still leaves mask0 alone because it is not a constructor parameter. The arguments to unexpectedNull stay the same property and JSON names plus the reader, so error messages keep naming the field and path. In toJson the key order is unchanged, from uid through lastUpdatedMs. The NullPointerException for a null value_ stays as it is.

There is an edge case in lastUpdatedMs on write. It goes through the non-null longAdapter, so the property has to hold a value. That behaviour is unchanged and not part of this rename. I also need to check that the imports still resolve Util, since I'm only changing which of its functions is called.

Tests should pin the behaviour down. A full UserCourse should round-trip, with keys written in the current order. An unknown key in the input should be skipped without breaking alignment for the fields after it. An explicit null for duration, createdAtMs, isRoutineSetup or lastUpdatedMs should raise the unexpected-null error naming that property. A payload missing a constructor key should still build through the defaults path. The same cases are worth covering for Channel, UserEntity and GoalModel, because their letter mappings differed and a mistake there would quietly swap skipName and skipValue.